The header popup builder in HeaderPopupListener uses placeholder names such as arg0 and actions2, as do several other panels with names like list1, task2 and task1. These names hide what each value is for, which makes the code harder to read and review. Each should get a name that describes its role, with no change in behaviour.

HeaderPopupListener builds the header popup in two groups. First it adds two anonymous AbstractAction items, one that packs the clicked column with a 2 pixel margin and one that packs all columns, and hands them to addAdditionalActionItems. Then, after a separator, it makes a ColumnVisibilityAction for each column starting at index 1, so the always-visible first column has no hide option, and passes that list to addVisibilityActionItems. The parameter arg0 and the local actions2 tell the reader nothing. I'll rename the parameter to e, the usual name for an event, and actions2 to visibilityActions, which matches the method that receives it.

This is purely a rename. The loop bounds, the margin, the order of items and the separator all stay the same. The same cleanup applies to BankrollChartBuilder, StakeLevelTable, RecentHandsPanel and PositionSummaryTab, where list1/list2/list3 and task1/task2 become names like targets, texts, bubbles, query and onComplete. There is nothing new to test. The existing behaviour should simply compile and run as before, so a build plus a quick look at the popup menu is enough to check it.